Price formatting and other base utilities still go through the separate rate config class for the ingot rate and through a LoginStore singleton instance for session flags. That access should be consolidated: LoginStore becomes the one static source of this state, and every caller should use it.

Right now the PriceFormatter constructor reads the rate from RateConfig.getIngotRate(), and getSymbol() asks LoginStore.getInstance().isVisitorMode() to pick between hkSymbol and cnSymbol. Since LoginStore is moving to static accessors and taking over the ingot rate, both calls change: the rate comes from LoginStore.getIngotRate(), visitor mode from LoginStore.isVisitorMode(), and the RateConfig import goes away. JsonUtils gets the same treatment for isPermissionShow(). I keep the method names identical so the behaviour stays the same and only the owner changes. Any other RateConfig or getInstance() callers across the project still need a look.

One subtlety is that the rate is still read once in the private constructor, so a singleton formatter holds whatever value LoginStore returns at creation time. I am not changing that here. A test should confirm that getSymbol() still picks hkSymbol in visitor mode and cnSymbol otherwise, and that the formatter uses the rate LoginStore reports.